The calendar week view loses its state when the fragment is recreated, for example on screen rotation or after the process is killed in the background. The active filter, the travel display toggle, the navigation level and the selected planning entry reset to their defaults. Users should find the view exactly as they left it.

The fragment holds mFilter, showTrajet, fragmentLevel and clePlanPreviSelected as plain fields. Only the no-arg constructor and onCreateView are visible, and nothing persists these fields. When Android destroys and recreates the fragment, a fresh instance starts from the field defaults, so the user's choices vanish. Setting arguments does not fit, because these values change while the user works, not at creation. Retaining the instance would not survive process death. So I save the four values in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and so before any view or query code that probably reads them.

Each read uses the current field value as its fallback, so a bundle without a key keeps the default. getString with a default returns that default when the key is missing or maps to null. A stored null comes back as the field's current value, which matches a field that was never set. A test should rotate the device with a non-default filter, trajet toggle, level and selection, and check that all four survive.